The interstitial cooldown set by "time_min_show_ads" is meant to be in seconds, the way the app-open ad counts it. The interstitial check reads it as milliseconds, so the default of 35 gives almost no gap between ads. Also, when the in-house fallback ad fails too, the interstitial should be marked as having no ad available, not left free to load again. The state docs need to match this.

Right now wasShownRecently subtracts application.lastAdShownTime from System.currentTimeMillis() and compares that millisecond difference straight against the "time_min_show_ads" pref, which defaults to 35. In practice an interstitial counts as "recent" for only 35 ms. The app-open ad treats the same key as seconds, so the two ads disagree. I want the elapsed time turned into whole seconds by dividing by 1000, then compared with <= against the pref. Multiplying the pref by 1000 would also work, but dividing keeps the count in seconds, the way the app-open ad counts it. The integer division truncates, so up to just under 36 seconds still counts as recent with the default. A test should pin that boundary, along with a clearly old timestamp that must return false.

The adState comment is also wrong. isShowing returns true for state 2, which really means an ad is loaded and held. State 4 is the one where showAd returns early, and state 3 means no ad can be had. I'll rewrite both comments to say this. In the other listener, onLoadFailed currently resets the interstitial to 0 when the in-house ad fails, so it can start loading again. It should set 3 to match the app-open path's loadState = 3. A test should check that this failure leaves adState at 3.